The user-info reader decides whether the server returned no data by turning the "result" field into text and comparing it with "null". That is indirect, and it handles a missing field differently from a JSON null one. When the server answers with a JSON null or no "result" at all, the reader should plainly give back null. When it sends an array, it should give back the list of users, including an empty list.

Right now the reader calls jObj.getString("result") and only parses when the text is not "null". This depends on getString turning a JSON null into the word "null". It also means a literal string "null" counts as no data. A missing "result" key does not reach that check: getString throws, the catch sets list to null and prints a stack trace. The result is still null, but only as a side effect of the exception. The parsing also sits inside an extra if block, which makes the flow harder to follow.

I'll ask the JSON object directly with isNull("result"). That is true for both an absent key and a JSON null, and in that case I return null right away. Then the loop can sit one level shallower, with list = list_value set after it. A bad row still ends up in the existing JSONException handler, so that path still yields null. An empty array still gives an empty list, not null, because the screens probably treat "no users" differently from "no answer".

Other readers in this class probably still need a look to see whether they phrase the null check the same way. A test should pin down three things: a JSON null result gives null, a missing key gives null, and both a populated array and an empty array give lists of the right size.